The setup in EntityFactoryTest still uses the "i4test" property prefix and an "i4-entities" in-VM broker name. These look like leftovers from another test and do not match this class. Both should use a name that belongs to this entity test, so the test's configuration and broker clearly belong to it and do not get mixed up with other suites.

Today the @BeforeAll install method puts the map class list under "i4test.mapClasses" and passes "i4test" as the prefix to GFIEntityFactory.installEntityMessageMaps. The factory probably looks up "<prefix>.mapClasses", so the key and the prefix argument have to change together to "entitytest". If only one of them changes, the lookup misses and no maps get installed. The ActiveMQ connection uses an embedded vm:// broker named "i4-entities". I am renaming it "entitytest" so this suite gets its own broker. If another test in the same JVM uses the old name, the two could end up sharing one in-VM broker. I am leaving persistent=false and useJmx=false as they are.

This is a rename only. The map class string, including its odd missing comma between the RvMap and EMSMap entries, stays exactly as it is. I am not changing behaviour here. Nothing else in this file should refer to the old names, but it is worth a quick search in other tests for any use of "i4test" or "i4-entities". The existing tests already cover the change: they pass only if the maps install under the new prefix and the session connects.